The WebView check in ViewHolder is hard to read. Its parameter is called `holder`, which is confusing inside a class named ViewHolder, and the second queue is called `tovisit2`. Rename these so the breadth-first traversal reads clearly, with no change in behavior.

`checkForWebView` walks the view tree one level at a time. It seeds `tovisit` with the starting view when that view is non-null. For each ViewGroup it collects the children into `tovisit2`, then swaps that list in as the next level and allocates a fresh one. The parameter is named `holder`, which reads like a reference to the enclosing ViewHolder rather than the root of the tree being searched. `tovisit2` says nothing about its role. I'm renaming them `root` and `nextToVisit`, which match what the existing comments already say ("start with the root node", children of the current level).

This is purely a rename. The null check, the per-level swap and the early stop at the first WebView stay as they are, so traversal order and the software-layer switch don't change. I'm leaving `tovisit` and the raw ArrayList types alone to keep the change small. Because `holder` is a parameter and `tovisit2` is a local, callers aren't affected. Existing behavior around finding a WebView at various depths, and the null root case, should still hold.